The view-model factories implement lifecycle types with unclear names, `n1_2` and `k1_2`, and override methods called `Z4` and `hb`. This makes them hard to read and hard to match against the usual lifecycle API. Every factory, including this forwarding one in `viewmodels`, should be written against the standard view-model factory interface and its `create` methods. How objects are built must not change.

This `ViewModelFactory` wraps a `ComponentViewModelFactory` and implements `n1_2`. It overrides three methods. `Z4(Class)` calls `delegate.Z4` and then hits `throw null`, so it raises a NullPointerException if control ever returns. `b9(KClass, CreationArgs)` forwards to `delegate.b9`. `hb(Class, CreationArgs)` forwards to `delegate.hb`. All three return `k1_2`. The rename has to happen in every implementer at once, because an override must match the interface's method names. So the other factories move to `ViewModelProvider.Factory`, `ViewModel` and `create` alongside this one, and any other implementers still need a look.

In this file I rename only the supertype, the return types and the two `Class` overrides. `b9` keeps its name and gets only the new return type. It is unclear what the `KClass` overload is called on the interface, so I should check before guessing. The calls into the delegate keep `Z4`, `b9` and `hb`, because the delegate's own methods are not renamed in this file. The bodies, including the `throw null` path, stay exactly as they are. The class comment still mentions `n1_2` and probably needs updating. A test should pin down that `create(Class, CreationArgs)` and `b9` forward their arguments to the delegate and return its result unchanged, and that `INSTANCE` satisfies the `ViewModelProvider.Factory` contract.